The view-wiring code in the main activity, and in the options and doodle screens, is full of explicit casts that no longer do anything. Every `findViewById` result is cast to the field's type, a binder is cast inside an extra pair of parentheses, and a parcelable extra is cast to `Uri`. With the current SDK and compiler these casts are redundant. They add noise and produce lint warnings that bury the warnings that matter. I want these redundant casts gone so the code reads cleanly, with no change to what the screens do at runtime.

Right now `onCreate` in MainActivity looks up each view with `findViewById` and casts the result to the declared field type. That covers the relative layouts, the linear layouts, the `DragGridView`, the `ScrollView`, the buttons and `ivResult`. `handleSendImage` casts `intent.getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`. In `onServiceConnected` the binder cast to `ScreenshotService.ScreenshotBinder` is wrapped in an extra set of parentheses. None of these casts carries information the compiler needs.

The casts are redundant because these methods are generic in their return type. Probably the project compiles against an SDK level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment. `getParcelableExtra` is also generic in T, so the assignment to `Uri` infers it the same way. The binder cast is a real narrowing from `IBinder` and must stay. Only the surrounding parentheses are superfluous.

I want the narrowest possible change: drop exactly the casts that inference makes unnecessary, and touch nothing else. One alternative is switching to view binding, which would remove the lookups entirely. That is a much bigger change and out of scope here. Another is to only suppress the lint warnings. That keeps the noise that is the actual complaint. The other activities have the same pattern, so I am cleaning them up together. In DoodleActivity, `((ListView) parent).getItemAtPosition(position)` can call `getItemAtPosition` directly on the `AdapterView<?>`, since the method is defined there. The outer `(Item)` cast stays, because that method returns `Object`.

Edge cases all come down to whether inference actually applies. Wherever a lookup is used as an expression rather than assigned to a typed variable, the cast still matters if a method of a subtype is called on it. The chained calls like `findViewById(R.id.undo).setOnClickListener(this)` need no cast, because `setOnClickListener` lives on `View`. For `gv`, the field type is presumably `DragGridView`, so inference yields the custom type. If a field were declared more broadly than the cast target, removing the cast would silently change the type used, so I should confirm each field's declared type. The runtime behavior is identical: the generic version performs the same checked cast at the assignment, so a wrong id still throws a `ClassCastException` as before.

Other things to check are the compile SDK version and the source and target settings in the build configuration. Generic `findViewById` requires the newer SDK, and if the project still targets an older one, this will not compile. I also need to confirm that `getParcelableExtra` resolves to the generic overload, not a deprecated non-generic one that returns a plain `Parcelable`. If it is the non-generic one, assigning it to `Uri` would fail without the cast.

There is no behavioral change here, so the meaningful check is that the project builds without new errors. After that, a smoke test on each screen confirms that views bind and the click listeners fire. Any instrumented test should check that MainActivity inflates with its buttons wired, and that the options and doodle screens do the same. It should also cover that a shared image reaching `handleSendImage` still hides `ll_mode`.